The model classes, starting with FoursquareVenue's equals, call helpers through an unclear alias, ye.j_2, with one-letter methods a, e and f. Readers cannot tell these are Kotlin null checks and equality. Call the standard Kotlin Intrinsics directly so the intent is clear.

FoursquareVenue.equals compares id, name and location through j_2.a, imported from ye. The name says nothing about what it does. Across the other classes the same alias also supplies j_2.f and j_2.e, used as parameter null checks and expression null checks. From how they are used, a probably does null-tolerant equality, f probably checks a non-null parameter, and e probably checks a non-null expression value. Each maps onto one method in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I will swap the import and the calls and leave the order of comparisons and the early returns as they are.

I could instead rename j_2 in place, but that keeps a second copy of the runtime next to the real one. A test should check that equals still returns false when any one field differs and handles null fields. The same swap has to happen in every file that imports ye.j_2, such as FoursquareVenuesResponse, ExchangeRatesResponse, PlaceAdapter, ConstantProvider, NativeAdLoader and NaturalOrderComparator. I still need to search for any remaining imports of ye.j_2.